The KDoc on the bike page start tests, and on the other security and PIN tests, still opens with journey labels such as "J5.2:" and "J7.4:". These codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words, without the labels.

In BikePageStartTest, the comment on myBikesClosesBackToTheBikePage starts with "J5.2:". The comment on the enable-system-lock sheet test starts with "J7.4:". The other security tests use the same kind of code, in forms like "(J7.1-J7.3)" in the middle of a sentence or "J7.5:" partway through a comment. The codes probably pointed to a journey list that no longer serves as a reference. A reader who doesn't know that list gets nothing from them, and they can drift out of line with what the tests actually check. I could update the codes so they line up with some current numbering. Dropping them is simpler, because the prose already says what each test checks.

I'll remove each label and capitalise the word after it so every sentence still reads cleanly. Labels partway through a comment, like "J7.2: auto-lock's switch", need the same treatment. The test names and bodies stay as they are, so no behaviour changes and there's nothing new for a test to pin down. I still need to search the whole project for any other "J" codes I haven't covered.